The baby service test checks the diary and voice counts on the baby's page right after the baby itself is saved. Those counts arrive in their own later responses, so the check can run too early and fail at random. The test should wait for them instead.

Right now, after the save, the test checks the gender, then checks that the avatar path contains "/baby/files/avatar_". Then it reads baby_diary_amount and baby_voice_amount from host.current() and compares each to "0" straight away. The page fills those two counts from separate answers that come after the baby's own data. So an immediate read can catch the view before either count is set, and the test passes or fails depending on timing. That is the cause of the flakiness, not a bug in the counts.

I'll replace the two direct asserts with one host.await that polls until both views read "0", with the 10000 timeout. I'll read the views through a textOf helper, which probably already exists in this class or needs a quick look. One wait covering both counts is simpler than two, and it keeps the same expected values. The rest of the flow, starting with the click on babyInfoPannel, stays as it is. The test still pins down that both counts show "0" for a new baby.